The resource lookup helper has terse, inconsistent method names such as style, id and layout, and other callers use getLayout and getId. Readers can't tell what kind of id they get back. Method names should state the resource type, be the same in every screen, and keep the same behaviour.

UpdateDialog currently resolves its animation style, its close button and its layout by name. It does this through short calls on the resources helper: style, id and layout. Other classes use a different spelling for the same lookups, for example getLayout and getId in IndicatorView. The resource lookup class now exposes type-named methods: getStyleId, getViewId and getLayoutId. It also exposes getInstance instead of from. So UpdateDialog has to follow.

I am only renaming calls here, so this file behaves the same. It sets a bottom gravity, a match-parent width and a wrap-content height, and the close button still gets its click listener. The new getId helper passes "style", "id" and "layout" to getIdentifier. I still need to check that the old methods did the same.

The other dialogs, the adapter and the indicator view need the same treatment, and anything else that still calls the old names needs a look. A build will confirm nothing was missed. A quick check that the dialog still inflates, animates and closes is enough.